The saved video list's preference key is spelled out as a raw string in three places in the video player activity: where the list is loaded, where an entry is deleted, and where a scan result is stored. If one copy is mistyped or drifts from the others, the list silently stops persisting. All three should use the project's single shared definition of that key, without changing what users already have saved.

Today MyVideoPlayerActivity reads the list with getArrayPreference("allMediaList"). It writes it back with saveArrayPreference("allMediaList", ...) both after removing a path in the delete handler and after FileHelper.getVideoFile returns a fresh scan. Nothing ties those three literals together. A typo in any one of them would split reads and writes across different keys. The scan prompt would then come back on every launch, or deletions would reappear. I am pointing all three at StaticDatas.allMediaList, which I expect already exists since no other file changes. Introducing a private constant in this class would also remove the duplication here. But the shared one keeps this activity consistent with any other code that touches the same preference.

The main risk is compatibility. I still need to confirm that StaticDatas.allMediaList holds exactly "allMediaList". If it differs, existing installs load an empty list, the dialog still closes via message 0, and users see their library vanish until they rescan. I should also check whether other places in the project still use the bare literal for this key. The behaviour of load, delete and save is otherwise unchanged. A test should pin the round trip: a list saved after a scan is returned on the next load, a deleted path stays gone after reload, and data written under the old literal is still read.